In the time-cut video player, dragging the thumbnail strip updates the selected start and end times. When the user scrolls back to the very beginning, though, the range keeps the values from the last scrolled position. The selection and the bottom time labels should track the strip all the way back to the start, so trimming from 0 ms is accurate.

In onScrolled, the range update only happens inside the branch that computes scrollPos from the leading ITEM_SPACING plus scrollX times mAverageMsPx. That branch recalculates mLeftProgressPos and mRightProgressPos from the seek bar's selected min and max, logs, pushes them to mRangeSeekBarView with setStartEndTime, and calls setBottomTime. When the scroll lands at the start, the code takes the other path, which probably just resets scrollPos. Since nothing else recomputes the positions there, the seek bar and bottom labels stay at the old offset.

I will move the whole recompute-and-refresh block out of the branch so it runs after scrollPos is settled on either path. This keeps a single code path for updating the range, instead of copying it into the start case. I need to check that the start path leaves scrollPos at the value meaning "no offset", because the range is built from it. A test should scroll forward and then back to the start, then check that mLeftProgressPos and mRightProgressPos equal the selected min and max with no offset, and that the bottom time text matches.